The vehicle form list in the create-vehicle flow does not work properly. Its content builder takes the focus manager and keyboard controller as parameters with unclear types. It calls helpers whose names don't match what they draw, and the fields come out in the wrong order. The "Style" control under the car image does nothing. The form should show the header banner, the car image for the chosen body style and colour, and a working Style button that opens the body-style picker. Each field should appear in order, with normal focus and keyboard behaviour, so users can create a vehicle.

Right now ListContentFactory gets its navigator and state as n_2? and t3_2?. It paints the background with FormBackground and shows the car through ListCardContent. It places the Style control with mh3.a. After that it calls a run of section helpers: BrandSelector with navigator and state, ModelSection, YearSection, FuelTypeSection, OptionSection, DetailsField, DialogPickerField, ExtraInfoField, NotesField, TireSpecSection, MeasurementField, EngineHoursSection, NameShortSection and GradientBanner. What these two types are is unclear. The helper names don't line up with the field composables that actually exist in app.notes. The brand picker there takes only the view model, while the name field is the one that needs the focus manager and keyboard controller. Nothing in this list opens the body-style picker.

The cause is that the factory was never wired to the real building blocks. So I plan to change the parameter types to Compose's own FocusManager and SoftwareKeyboardController, which is what LocalFocusManager and LocalSoftwareKeyboardController provide in BrandScreen. Then I'll call the app.notes composables directly, in form order: showNameShort first, then BrandSelector, showModel, the showYear and showFuelType row, showLicensePlate, DatePurchasedField, showEquipmentVin, OilFilterField, the TireSpecField and ClickableDetailRow row, the showTireSpec and ActionDetailRow row, OdometerField, showEngineHours and AdditionalNotesScreen. The banner behind the column becomes GradientBanner.Content. The car picture becomes BrandScreen's ResourceImage with the itemCount resource id. The closing block becomes VehicleEditorScreen.Content(viewModel).

For the Style control I'll use a plain Material3 TextButton with StyleButtonLabel. Its click calls getLocalNavigationState().dashboardNavigation.navigateTo("style-car"), which matches how BrandSelector now navigates to "brand". I could add a picker-result callback to the factory instead, but route navigation is simpler. The results come back through the route anyway, which re-enters BrandScreen, so a callback would have nothing to carry. The padding and end alignment stay the same as the old placement.

Edge cases: the field composables want a non-null FocusManager, but the factory still takes it nullable. So I pass navigator!! at each call, and a null focus manager would now crash the form. The caller supplies LocalFocusManager.current, which is probably always present inside a composition, but that is worth checking. The keyboard controller is passed through as nullable. The onFirst, onSecond and onThird lambdas keep their remember wrapping. They only ever set their flags to true, and this change leaves that as it is. Some existing comments still talk about "fuel type and option" for the row that now holds year and fuel type, so I should reword them.

Other code has to move with this. CardContent must change its navigator and state types to match and build the factory with them. It should also call VehicleEditorHeader.Content and use Modifier.imePadding() on the LazyColumn so the keyboard doesn't cover fields. BrandScreen's BrandDetails signature and image lookup change too. The SearchField callers (BrandSelector, TireSpecField, OilFilterField and the others) need their argument names updated to the field's current parameters.

A test should show that the Style button navigates to "style-car" and that the brand field navigates to "brand". It should also show that the fields render in the order above. Tapping the date-purchased field and the two unit selectors should set onFirst, onSecond and onThird to true. Text fields should respond to the keyboard's done action through the passed controller. The form should compose with a real focus manager and not throw.